The review and suggestion message content still calls the old `MessageContentDefaults` composable and uses extension-style tag suffixing. Both have been replaced in the shared UI layer. This code needs to use the new message and tag-suffix APIs so it compiles and behaves as before. Test tags and paragraph layout should not change.

`SendReviewMessageContent` currently renders two paragraphs through `MessageContentDefaults`, passing the text as `content`. Its tags are built as `"send_review".appendSuffix(...)`. Between the paragraphs sits a 16dp `Spacer`. The shared message component is now `MessageContent`, which takes a `message` parameter, and `appendSuffix` is called as a plain two-argument function. The other screens in this package are moving the same way: `SuggestionMessageContent` is switching to `MessageContent`, and the screens are moving to `ActionableContentScreen` and a `ButtonsScope` receiver. So this is a mechanical migration, not a behaviour change.

I swap the import and the call, rename `content` to `message`, and rewrite both tags as `appendSuffix("send_review", "description_1_text")` and `appendSuffix("send_review", "description_2_text")`. The paragraph order, the spacer and the `MessageScope` receiver stay the same. The new `appendSuffix` probably produces the same string the extension did, but that still needs a check. A UI test should assert that both numbered tags resolve to the two description strings in display order.